In the article detail screen, the code that builds the likes, comments and shares lists keeps its row spacing in a variable called `px2dp`. The name says the opposite of what the value is. It is 1 dp converted to pixels and used as the bottom margin under each row. The existing comment even has to warn readers that the name is wrong. Please give this value a name that describes what it is, so the code is easier to read and maintain. On-screen behaviour must not change.

Right now one local, `px2dp`, is set from `ViewUtil.dp2px(this, 1)`. It is then assigned to `lp.bottomMargin` for every row added to the like, comment and share containers. The name reads like a pixel-to-dp conversion, but the call converts dp to pixels. A comment explains the mismatch instead of fixing it. What the value actually does is act as the bottom margin of each row, so I want to name it after that role, `marginBottom`.

This is purely a rename. The value, the `dp2px` call and every `LinearLayout.LayoutParams` setup stay as they are. The only edits are the declaration, the three `lp.bottomMargin` assignments in the like, comment and share loops, and the comment, which I reduce to a short note that the value is 1 dp in pixels used as the gap under each row. I considered calling it something like `onePxInDp` or `oneDpPx`. I prefer a name that describes its purpose, since every use site is a bottom margin.

I need to catch every reference to the old name within this method. The comment and share sections sit well below the declaration, and a missed reference would simply fail to compile, so the build catches it. I'll also check that no other local in that scope already uses `marginBottom`. No behavioural test is needed. A build plus a quick visual check that the row spacing in the three lists looks the same is enough to confirm nothing changed.